The field that picks the switch case in CallbackAdapter is named $arity, yet it holds a case id. The constructor's real arity goes to the superclass. The name misleads anyone reading the switch or the comments. It should be renamed to say what it holds, consistently with the sibling adapter classes.

Right now CallbackAdapter takes both an arity and an id in its constructor. It passes arity to the c6.h_2 superclass and stores id in a public final field called $arity. c() then switches on that field. The class comment and the constructor comment have to explain that $arity is really the id, which shows the name works against the reader. The same pattern appears in FocusPredicate, SuspendAdapter, ValueProvider and ViewCallback, so I am renaming the field to id in all of them at once and keeping the vocabulary uniform.

The behaviour does not change. The field is still assigned from the id parameter and still drives the same switch cases. I am updating the doc comment and shortening the constructor comment, since the name now explains itself. Because the field is public, anything outside these classes that reads $arity still needs a search and an update. A test only needs to pin down that each id still routes to the same case as before.